ErrorStateFeature, the IBAN receiver's error-screen feature, no longer matches the error-flow API it builds on. That API's base class now takes type parameters for state, action, event and navigation. Its executor slots have new names, and the button enum on ErrorComponent has been renamed. The feature has to compile against this API again. REFRESH must still trigger FormEvent2.Refresh through InputAction.BaseInput, and CALL_SUPPORT must still navigate to Idle. The class should not be visible outside its module.

Today ErrorStateFeature extends a non-generic ErrorFlowFeature and passes ErrorExecutors three lambdas named retry, navigateSupport and fallback. Each lambda switches on ErrorComponent.Button. The retry lambda maps REFRESH to Observable.just of InputAction.BaseInput(FormEvent2.Refresh) and everything else to Observable.never(). Both navigation lambdas map CALL_SUPPORT to Idle and return null for other buttons. The shared error-flow code has moved on, so none of these names resolve. The card variant, ErrorStateAltFeature, is being updated the same way. It now declares ErrorFlowFeature<ReceiverCardState, DetailsAction, Event, NavigationCommand> and uses primaryActions, primaryNavigation and secondaryNavigation over ErrorComponent.ErrorButtonType.

I'll follow that same shape here and keep the mapping itself untouched. For the IBAN flow, I think the right type arguments are ReceiverIbanState, ReceiverAction, app.mvi.Event and FormMessage. I need to confirm that InputAction.BaseInput is a ReceiverAction and that Idle is a FormMessage. If they aren't, the lambdas won't type-check, and I'll have to pick other arguments rather than add casts. I'm making the class internal to narrow its surface, and I still need to check that nothing outside the module refers to it. The rename is mechanical: retry becomes primaryActions, navigateSupport becomes primaryNavigation, and fallback becomes secondaryNavigation, all over ErrorButtonType.

The inline comment still describes navigateSupport and fallback, so I'd like to update it as well. A test should check four things. REFRESH emits exactly one BaseInput(FormEvent2.Refresh). Other buttons emit nothing and never complete. Both navigation slots return Idle for CALL_SUPPORT and null otherwise.